The build breaks because the `CoroutineTask` dispatcher references `AppState` and an interaction-collecting branch that depend on Compose foundation internals, which are not available to this build. The project should compile without those internals while the remaining task branches keep working as they do now.

Right now `CoroutineTask` switches on a case number. Case 5 casts `capturedValue` to `InteractionSource`, collects its `interactions()` into a `StateCollector` built from `argument as AppState` and the value 2, and so pulls in the `app.state.AppState` import. That type sits on top of Compose foundation internals that this build no longer includes, so the file cannot compile as long as the import and the branch stay active. I am handling it the same way the companion files handle their dependencies: I comment out the `AppState` import and the whole case 5 branch, and each block carries a note saying which internals it belongs to. Commenting out keeps the text in place, so restoring it later is easy, and this is less risky than rewriting the branch against some other API.

Cases such as 6, the `TimeoutRequest` branch, stay as they are. One edge case needs a look. If anything still sends case 5, it no longer runs that collection and will hit whatever the `when` does for unknown cases, so I should check the callers for that. A test should confirm that the module compiles and that the other cases still dispatch correctly.